Pages of a scan can be recorded under a bare file name relative to the app's page folder, and nothing resolves such names to real files. Separately, a page's thumbnail in the strip stays stale after its image changes. Both should work so the strip shows current pages.

FileUtils already has static helpers such as decodeSampledBitmap and saveBitmap, but nothing that turns a stored page name into a file or refreshes a thumbnail. GalleryAdapter is about to keep its location as two static pieces, rootPath (the external files dir, or the internal files dir when there is none) and pagesPath ("recogn_tmp"). I'll add a static resolver here that joins a name onto root and pages. A null name stays null. An absolute name is returned unchanged, so callers can pass either form and paths that are already resolved still work. I put it in FileUtils, not in the adapter, so any caller can use it.

The second helper decodes the current image at GalleryAdapter.smallIconSize by mediumIconSize and writes it to the thumbnail path. It returns false, leaving the old thumbnail alone, when the image path is null or the file does not exist. Its name, removePage, is unclear for what it does. Whether saveBitmap copes with a null bitmap from a failed decode still needs a look. Tests should cover the resolver with null, absolute and relative names, and the rebuild returning false for a missing image without creating a thumbnail.